The lucky money transactions (create, open, like-open, like, query list and query detail) write their request, response and retry messages through the app's general logging call. Those lines end up mixed with everything else the app logs. They cannot be handled as their own group, for example turned on or off together, or picked out when looking into a lucky money problem. All lucky money transaction logging should go through one dedicated lucky-money logging route. The existing tags and message texts must stay the same, so current log searches keep working.

Today each lucky money transaction calls LogUtil.logMessage with a tag such as "LuckyMoneyOpenTransaction" or "LuckyMoneyCreateTransaction". In OpenTransaction, the response is logged on every attempt inside the retry loop. Each attempt also logs whether its code is one of the retried server or network codes, carrying nowRetryTime. The request is logged once after the loop. On an ONLINE failure, a line is logged before the waiter is reused for the 1000 ms pause. The other transactions use the same logging call, though not all in the same order. Everything goes through the same general-purpose call as the rest of the app, so nothing marks these lines as belonging to the lucky money feature.

I plan to send these calls through LogUtil.lm, a lucky-money-specific entry point that takes the same tag and message. It will probably sit on top of the general logger but can be controlled as a unit. I prefer this to changing the tags or adding a flag check at every call site. A single entry point keeps each call site a one-token change and puts any future policy in one place. I am deliberately keeping the tag strings, the message text, and the position of every call unchanged. That includes where the request is logged relative to execute() in each class, so log order and content stay as they are.

Every lucky money transaction has to switch together, or the feature's logs end up split across two routes. That covers LikeOpenTransaction, CreateTransaction, LikeTransaction, QueryDetailTransaction, QueryListTransaction and the others in the package. I still need to search the remaining lucky money classes for any leftover logMessage calls. A test should confirm that a transaction run emits the same tag and message pairs as before, now through the lucky money route, including each retry line in OpenTransaction's loop.